Tapping a promotion slide in the home screen's slider only opens a product filter narrowed by that promotion. It ignores what the promotion actually is. A promotion slide should open where the promotion leads: its child promotions, or its products in its category. If the promotion cannot be loaded, the user should see an error. Category and product-list slides should keep opening directly.

Right now `sliderEffect` maps a slide synchronously. CATEGORY goes to `CategoryOpen`, PRODUCT_LIST to `ProductsOpen`, and PROMOTION to `CategoryFilters` with a single `f[promo][]` parameter. To follow the promotion, I have to load it, using the `PromoRepository`, and let `PromoNavigation` decide where it leads. `PromoNavigation` returns `PromoSubCategories` for CHILDREN, `CategoryProducts` for CATEGORY, and null otherwise. That makes the slider tap asynchronous, so the plain `taps(...)` mapping no longer fits. I'm moving to `flatMapLatest`, which also drops a pending load when another slide is tapped.

The loading flow needs values to emit, so this file gets several new pieces. `UserRoleSelected` is reused with a new `ApiService.ErrorMessage(itemId)` target for the immediate category and product-list case. `ValidationFailed` marks loading and `MessageReceived(error)` marks failure. `FrontPageSection.Slider` carries a `FrontPageContent.SliderItem` whose event may be null. `sliderAction` turns these values into actions and ignores the loading marker. The exhaustive `when` over `ApiService` must handle `ErrorMessage` too, returning null there since `sliderAction` covers it. A promotion that leads nowhere yields `Navigate(null)`, and what that does still needs a look. Tests should cover each slide type, both promotion groups, a load failure that leads to `ShowError`, and a second tap cancelling the first load.